The rect animation property classes use meaningless names like s, obj, obj1, i and rectholder1, plus numbered fields rect2 through rect5. This makes it hard to see what each argument means. They should have descriptive names, and behaviour must not change.

IntProperty's constructor takes a RectHolder and a String. It passes the string to Property as the name, together with Integer.class, and stores the holder in the rect field. set(Object, Object) casts both arguments unchecked and hands them to setValue, which unboxes the Integer and calls setIntValue. With names like obj1 and i, you cannot see that one argument is the target and the other is the value. I rename the constructor parameters to rect and name, and the method parameters to object and value. Because rect now shadows the field, the assignment needs this.rect.

This is purely a rename. A null value still throws NullPointerException on unboxing, and a value that is not an Integer still throws ClassCastException, as the existing comments say. The Left, Top, Right and Bottom subclasses get the same treatment: their rect2 through rect5 fields become holder. So do the updaters' constructors and RectHolder's setters. I still need to check that nothing else reads the old field names. A test should pin down that set forwards an Integer to setIntValue, and that the null and wrong-type failures stay as they are.